The group-selection listeners in org.galvevex, GctSelectListener and its sibling GcuSelectListener, are still bound to resource.select.SelectionPanel. The selection state they drive now belongs to the puzzle background view in widget.puzzle. Until the listeners are re-pointed at that owner, clicking an item in the puzzle background picker cannot mark the single active choice, notify the outer click listener, or refresh the rows.

Today GctSelectListener holds a SelectionPanel owner and reaches its state through static accessors. On a click it deactivates the previously selected StatusInfo and activates the clicked one. It then calls the outer item-click listener, if present, before storing the new selection, so that listener can still read the old value. Finally it calls notifyDataSetChanged on the adapter so both rows redraw. The need is only that this logic should now act on PuzzleBackgroundView. That view exposes getSelectedBackground and setSelectedBackground, plus getItemClickListener and getAdapter. I am swapping the import, the field type, the constructor parameter and each accessor call. I am not rewriting the logic or moving it into the view, because keeping the listener's shape unchanged lets GcuSelectListener change in parallel, with getSelectedItem and setSelectedItem, with minimal risk.

The order of calls matters and must stay the same. The old selection is cleared, the new one activated, the outer listener fired, the selection stored, then the adapter notified. Both null checks stay: one for no prior selection, one for no outer listener. Callers that build these listeners with a SelectionPanel probably need updating too, and that still needs a look. A test should check three things. Only one StatusInfo is active after successive clicks. The outer listener still sees the previous selection when it is called. The adapter is notified on every click.